FilterModelImpl asks Dagger for two plain StringPreference values, one for saved filter criteria and one for the latest listing type. Several StringPreference bindings now exist, so Dagger cannot tell them apart. Each dependency should get its own distinct preference so the graph builds and filters persist correctly.

FilterModelImpl's constructor takes filterCriteriaPreference and latestListingTypePreference as unqualified StringPreference parameters, next to a SearchModel. Unqualified, both would resolve to the same binding. Other modules already provide many StringPreference instances (API URLs, off-market settings, claimed address), and those are being given qualifiers. With so many unqualified providers around, Dagger reports duplicate bindings, and even if it resolved, the criteria JSON and the listing type would share one preference.

I'll qualify each parameter with @Named, using "PREFERENCE_FILTER_MODEL_SEARCH_CRITERIA" and "PREFERENCE_LATEST_LISTING_TYPE". I'm using javax.inject.Named rather than dedicated qualifier annotations like those elsewhere, since these bindings are probably local to this feature. The catch is that the strings must match the providers exactly, so the module supplying these preferences needs checking and updating to the same names. Because this is Kotlin, I should also confirm the annotation lands on the constructor parameter Dagger reads. A test should build the graph and check that the two injected preferences are different instances with different keys.